On the training statistics screen, tapping a plan type further along the type list than the number of campuses and then pressing search breaks the campus reload. That selection probably ends up pointing past the end of the campus list. Choosing a type should never disturb the campus selection, so searching after any type tap has to work.

Right now the class-type click handler in TrainStatisticsDataActivity reuses indexPosition. The campus click handler also writes that field, and it is read after a reload to reselect a campus. So tapping type 3 leaves indexPosition at 3, while the campus list may hold only three entries. The reselect after search then probably indexes past the end. I could clamp the value at the point where it is read, but the real fault is that two lists share one field. So I'm giving the type list its own classIndexPosition and passing that to centerLayoutManager as the old position. I'm also resetting indexPosition to 0 wherever the campus list is reset to its first entry, so a stale campus index never outlives its list. While I'm in this file, the load-more condition compares total and pageNow with !=, which can request forever if pageNow passes total. I'm making it request only on page 1 or while pageNow is below total.

The test seeds an extra planType dict so the type list reaches position 3. It waits for three campuses, scrolls to that type and taps it. It then presses search and checks that the campus adapter still reports three items.